The money screen tests hard-code fixture values such as the bank card tail "*0001", the pay password "666666" and the nick name "张三". Whenever the seeded user on the fake server changes, they break for reasons unrelated to the app. The profit screen checks are also loose: they search the whole screen for text, so they can pass or fail on the wrong view. The tests should read expected values from the server's seeded state and check the profit list rows themselves. The withdraw flow test should also confirm that 完成 on the success page returns the user to My Income.

In MoneyTest, the withdraw test opens WithdrawCashActivity with a kept balance. It checks the prompt and the balance, then compares tv_bankcode against the literal "*0001". Later it withdraws with the literal pin "666666" and checks that the success page's tv_bankCardCode ends with "*0001". The buy-level test compares text_userName against "张三". All three values really belong to user "1" in the fake server's state, and the test already reaches into server.state() for the prompt and the account balance. Duplicating fixture data as literals means any edit to the seed silently breaks these tests.

So I'll read user "1" through server.state().user("1"). The expected card label becomes "*" plus the last four characters of card_number, which matches how the screen masks it. The pin comes from pay_password, and the buy-level name comes from nick_name. I keep the masked card in a local so the success page check can reuse it with endsWith. This assumes card_number always has at least four characters, which holds for any realistic seed. If a seed ever breaks it, substring would throw and fail loudly rather than pass by accident.

The withdraw test also stops at the success page without checking what 完成 (btn_success) does. The flow is My Income, then withdraw, then success. The button should unwind the two withdraw screens and leave My Income in place. To observe that, I build a MyIncomeActivity before the withdraw screen. After clicking btn_success I assert that both the success activity and the withdraw activity are finishing and the income activity is not. This pins the navigation contract without depending on how the app closes the pages, whether by flags, results or explicit finish calls.

The profit test relies on text(p).contains(...) and waitForText over the whole window. "1000.00" could appear somewhere other than a list row. assertFalse(text(p).contains("分润收益")) is weak because it says nothing about whether the list actually emptied. Instead I hold the lv_jiaoyimingxi RecyclerView and check row contents by id. The first row's tv_title should be 团队收益 initially. After picking 2024-03-04, the wait condition requires both the total 1.00 and exactly one child, and that child's tv_orderAmount must be 1000.00. After switching to rb_busnessTrade, it requires 0.00 and zero children. After clearing the end date, the first row's title should be 分润收益, the label should read 结束日期, and the total should not be 0.00.

The earlier waitForText calls served as synchronisation before reading rows. I'm dropping the ones for 团队收益 and 分润收益 and reading row 0 directly. This probably relies on the row lookup waiting for the list to fill, or on the fake server answering during the looper idle. I need to confirm that lookup waits, otherwise this becomes a timing flake. Folding the child-count check into the existing waitFor conditions keeps those steps synchronised on the list itself, not just on the total.

The app code itself doesn't change here. Other test classes are also being written against the same server state, such as the share, mine and home tests. The same habit of reading values from server.state() keeps all of them aligned with one seed. What the tests pin down: the masked card and pin follow the seeded user, 完成 returns to My Income, and the profit list shows exactly the expected rows for each tab and date range.